The SafetyNet screen still goes through the old request-style calls. It reads the client's raw `apiClient` field, uses `SafetyNet.requests`, and parses with `HarmfulAppsRequest` and `AttestationResult`, none of which match the current SafetyNetApi surface. The fragment's harmful-apps listing, the Verify Apps check and attestation should all use the current API types and client accessor, so the screen builds and behaves as before. The click listener also needs a meaningful name.

Today `requestAttestation` turns `SafetyNet.requests.listHarmfulApps(apiClient.apiClient)` into a task with a `HarmfulAppsRequest` as the response holder. It then chains `HarmfulAppsCallback`, a no-op success listener and an error-logging failure listener. The same pattern appears in the Verify Apps check and in attestation: `AttestationResult` is read through `isValid()`, `ResponseParser` is used, and the field is reached directly. I want every call to go through `SafetyNet.SafetyNetApi` and `asGoogleApiClient()`. The typed responses are `HarmfulAppsResponse`, `VerifyAppsUserResponse` and `AttestationResponse`. I'm keeping the `PendingResultUtil.toResponseTask` bridge and the existing listener chain rather than rewriting onto a different client API, so the control flow stays the same and only the types move.

In this fragment I swap the import and the call, and rename `ScanClickListener2` to `HarmfulAppsScanClickListener`. `ScanResultCallback` holds that type as its owner, so it has to follow the rename. `HarmfulAppsCallback` needs to become `OnCompleteListener<HarmfulAppsResponse>` and read a `HarmfulAppsResult` list. The null-holder path should still yield an empty list. A test should check that `scanned` tracks `isVerifyAppsEnabled()` and that a failed task leaves fragment state unchanged. It should also confirm that the harmful-apps list still fills in when the scan succeeds.